When a user taps the filter menu on a list screen with no saved filters yet, the filter choices get built but the filter panel never opens, so the tap seems to do nothing and has to be repeated. The first tap should build the filters and then open them.

Today the filter-menu click handler opens the panel through showFilterFragmentEventually() only when filtersDocument is already set. When it is null, it calls loadAndBuildFiltersChoices(true, null) and stops. When building finishes, the callback themes the menu icon and then goes down the re-filter path. That path returns early when showFilters is set and nothing is selected. Nothing in it opens the panel, so the click that started the build is lost.

I am adding a private boolean, openFiltersWhenBuilt. The click handler sets it before the build starts. The completion callback checks it right after theming the icon, clears it, calls showFilterFragmentEventually() and returns, which skips the re-filter step. The same build function runs from other places too, such as the first load. A flag set only by the click means those builds don't pop the panel open on their own. Passing an extra argument would also work but would touch every caller.

Skipping the re-filter seems fine here, because a freshly built document probably has nothing selected yet. I still want to confirm that against the showFilters check.

A test should cover three cases:
- A first click with no document opens the panel once the build is done.
- A build not started by the click leaves the panel closed.
- A second build does not reopen it.